On the menu screen, the open-on filter for a category's items permanently drops items. When a category is shown, items not open on today's weekday are removed from that category's own item list. Later filtering starts from the already reduced list, so those items never return, not even on a day they are open, and not on a later screen that uses the same menu data. Every item should be judged against its open-on days each time. Separately, the add-on handling further down can hit a null menu item and should simply stop in that case.

When a category is selected, the code walks selectedCategory.getItemList(), keeps each item for which ItemHelper.getOpenOn(itemList.getOpenOn(), dayOfTheWeek) is true, and then calls selectedCategory.setItemList(itemLists) before building the ItemListRecyclerAdapter from that list. The existing comment already admits the flaw: the category's own list is overwritten, so the next call filters the reduced list and cannot bring hidden items back. Because the menu model is shared, the loss carries over to later screens too.

I could stop calling setItemList and pass only the filtered list to the adapter. But other code probably reads selectedCategory.getItemList() expecting the filtered view, so changing that contract is riskier than I want here. Instead I keep a snapshot of each category's full list, taken the first time the category is seen, and always filter from that snapshot. The category still receives the filtered list, so its readers behave as before, while the full list stays available. The snapshot lives in a static map so a later activity using the same shared CatList objects also finds it. I make it a WeakHashMap keyed on the CatList so a discarded menu does not stay in memory. The catch is that if the menu is reloaded into new CatList objects, new snapshots are taken, which is correct. If something mutates an existing category's list in place after the snapshot, the change won't be seen. I should check whether anything does that. CatList probably does not override equals or hashCode, so keys would match by identity, but that needs a look.

In the add-on section, the existing check tests item != null but then dereferences itemModelMenu, which can be null. I return early when itemModelMenu is null and make the condition check itemModelMenu itself, so nothing below it runs on a missing menu item.

A test should show a category with an item closed today and open tomorrow. Filtering on today hides it, and a second filter with tomorrow's weekday must show it again. Repeated calls must not shrink the list further. A separate instance of the screen sharing the model should see the full set. The add-on path should return cleanly when the menu item is null.